On the KYC screen, when everything is approved (bank and the Aadhaar, PAN and GST statuses), the bar fills but the verified count text is not updated to four of four. Also, after resubmitting a rejected PAN card, returning to the screen leaves the status showing Rejected until it is reopened. Both should update straight away.

The count logic has two branches. When isBankAdd is "3" and the Aadhaar, PAN and GST statuses are all "Approved", it only calls Utils.updateProgressBar with 4 of 4 and never sets txtStepDone. The else branch works out the count and writes text in the "Verified  2 / 4" form. I am setting txtStepDone to "Verified  4 / 4" in the all-approved branch, with the same two spaces, so it matches the other branch's format. In the PAN click handler, the "Rejected" case opens AddPanCardActivity with startActivity and no request code. The comment there says that, unlike the other branches, returning from it does not trigger a refresh. That is the bug.

I am launching it with startActivityForResult and request code 108, and dropping the comment. I still need to check that onActivityResult refreshes for 108, or for any code, before I rely on it. Tests should cover two cases. With all four approved, the count reads "Verified  4 / 4". A rejected PAN that is edited and resubmitted should show "Pending" after returning.